The main menu screen talks to the graphics framework through local wrapper types with one-letter method names. Calls such as `Gdx.files.b(...)`, `Texture.S(...)`, `backgroundTexture.d0()`, `MathUtils.c(...)`, `gl.Q(...)` and `getBatch().E(...)` are hard to read, and framework documentation does not apply to them. The screen should use the framework's own classes and method names directly, and its lifecycle entry point should match the framework's screen interface. Nothing the player sees should change: the scrolling background, the creature animation, the Facebook link and the music-synced scroll offset must behave exactly as they do now.

Today `MainMenuScreen` imports `Gdx` from `app.log`, `MathUtils` from `d0`, and `GL20` and `Texture` from `k`, and it calls them through names whose meaning is unclear at the call site. I can tell what each one does from how it is used and from the comments around it. `Gdx.files.b` loads an asset by path. `Texture.S` with `Texture.c_2.ClampToEdge` sets the wrap mode. `d0()` is the texture width, as the tile-count comment shows. `Gdx.graphics.c()` and `b()` are screen height and width, since they place strips vertically and end the loop horizontally. `j()`, `v` and `Q` get the GL interface, set the clear color and clear. `MathUtils.d`, `c` and `r` are clamp, ceil and round. The lifecycle hook is called `create()`, even though it is the method that runs when the screen is shown.

The need is mainly readability and a consistent API. I am moving the screen onto `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.math.MathUtils`, `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.graphics.Texture`, with their real method names. I am also renaming `create()` to `show()`. I could keep thin adapters and only rename their methods, but that still leaves a custom layer to maintain, and the sibling screens are moving to the framework types directly. So I map each call one to one and leave the arithmetic alone. The `Strings` import also moves to `app.text`, next to `StringUtils`.

The risky spots are the two batch draws, because both become the overloaded `draw`. The strip draw has nine arguments: texture, x, y, width, height, then u, v, u2, v2. The int positions widen to float, and the four texture coordinates stay as the float divisions by the texture width. The creature draw has eleven arguments: texture, four int dimensions that widen to float, four int source values (frame x, 0, 16, 16), and two `false` flip flags. I need to make sure each one resolves to the overload that the old single-letter method meant. Otherwise the background bands or the creature frame would be sampled wrongly with no compile error.

Several behaviours must stay the same. `backgroundTileCount` is still a ceiling division, which gives 7 for a width of 1024. The per-tile width is still the minimum of the texture width and what is left of 6400, so the loop keeps advancing. `scale` still comes from ceil of screen height over `stripHeight`. The scroll value is still rounded before the tile index and the negative remainder are taken. Clamping playback time to 0 to 0.999 in `updateScrollOffset` must stay a clamp and not become a min or max by mistake.

Renaming `create()` to `show()` only helps if the base class or the framework actually calls `show()`. So `BaseScreen` and whatever drives screen switching still need a look, to be sure the old `create()` is not what gets invoked. The body still calls `super.resume()` and `updateScrollOffset()`, and I keep it that way. The same migration is under way in `BuyContentScreen`, `SettingsScreen` and `ThirdPartiesScreen`, and other files that import the old wrapper packages will need the same treatment before those packages can go.

For tests, the rendering code needs a GL context, so most of the confidence comes from a clean compile plus a manual look at the menu. Where logic can be isolated, a test should check a few things: the tile count for a 1024-wide texture, the mapping from music position to `scrollOffset` including the clamp at the end of playback, and the creature frame choice, where a `scrollOffset` of 10 gives source x 16. A smoke test should also confirm that showing the screen runs the `show()` path and resyncs the scroll offset.